The message classes in axon.proto have been renamed. The skills-listing return class, formerly GetAnyClawProfileSkillsReturn, is now GetAnyClawProfileSkillsFuncReturn. The codec adapter for it still imports, constructs and casts to the old name. Until it is brought in line, the codec package cannot compile against the regenerated classes, and nothing that encodes or decodes skills responses can build. The adapter should refer to the current class name everywhere. Wire behaviour must not change: tag 1 stays required and tag 255 still carries the context bytes.

This adapter decodes a message whose field 1 is a GetAnyClawProfileSkillsResponse and whose field 255 is context bytes. Other tags are kept as unknown fields. Once the message ends, it builds a GetAnyClawProfileSkillsReturn only if the response is non-null. Otherwise it fails through missingRequiredFields naming "ret". Both encode and encodedSize cast the incoming object to GetAnyClawProfileSkillsReturn, write field 1 with no null check, then read _molten_ctx. Every reference to the message type goes through the old class name, and that class no longer matches what axon.proto provides.

The rename covers the whole generated package. Sibling adapters move from FuncError to FuncErrorX0bf8b5c665c57f35, from TaskListReturn to FuncReturnTaskList, and from GetAnyClawProfileReturn and ListGatewayChatsReturn to their FuncReturn forms. The naming scheme is clearly not uniform, and it is unclear why one error class carries a hex suffix. So I shouldn't guess the new name from a pattern. I'll use GetAnyClawProfileSkillsFuncReturn exactly as the package exposes it.

The least risky fix is to change the type name in four places: the import, the constructor call in decode, and the casts in encode and encodedSize. I'll update the Javadoc too, so it names the current class. I could also rename the locals and builder fields, such as getAnyClawProfileSkillsReturn and getAnyClawProfileSkillsReturnBuilder. That would only add churn to a change that should be mechanical, so I'll leave them. The adapter's own class name already ends in FuncReturnAdapter, so it stays as it is. The constructor takes the same three arguments as before (response, extraBytes, unknown fields), assuming the renamed class kept that signature. I'll confirm that when it compiles.

No logic moves. The required check on tag 1 stays, and so does the unconditional write of ret in encode. The size comment's arithmetic still holds: a 3-byte context adds 2 for the key, 1 for the length and 3 for the bytes, 6 in total. This adapter's strictness is not the same as its neighbours'. The plain profile adapter accepts a missing response, and I am not touching that difference here. Other places outside this package probably reference the old skills class name, so I'll search the project for any remaining uses of GetAnyClawProfileSkillsReturn.

Tests should pin several behaviours. Round-tripping a value with a response, context bytes and an unknown tag should return an equal GetAnyClawProfileSkillsFuncReturn. encodedSize should equal the length of the encoded output. Decoding bytes that lack tag 1 should still raise the missing-required-field error for "ret". Passing an object of the wrong type to encode should fail on the cast, which confirms the adapter is bound to the renamed class.